The gallery adapter refers to the Facebook share dialog, its callback registration, and the share result type through short, opaque names (a widget class `b`, a method `i`, a result type `b`). These names do not line up with the Facebook SDK's public API, so the class is hard to read and probably does not compile against the SDK as a normal dependency. Sharing from the gallery should use the SDK's documented share classes and keep the same callback behaviour.

Right now `GalleryAdapter` keeps a field of type `com.facebook.share.widget.b` and builds it from the activity. It calls `i(callbackManager, shareCallback)` on it and types the callback as `FacebookCallback<com.facebook.share.b>`. The names are unclear. From their shape they look like the share dialog, its callback registration, and the share result, but nothing in those names says that. I need to build against the regular Facebook SDK, and its public types are `ShareDialog`, `registerCallback`, and `Sharer.Result`, so I'm moving the field, the constructor call, the registration call, and the callback's generic type and `onSuccess` parameter over to those.

I'm not wrapping the dialog behind a local interface. The adapter already uses the SDK's `CallbackManager` and `FacebookCallback` directly, so naming the real dialog type stays consistent and adds no extra indirection. The order in the constructor doesn't change. `shareCallback` is a field initializer, so it is set before the constructor body calls `registerCallback`, which means the callback passed in is never null. The `onCancel`, `onError` and `onSuccess` bodies only log, and they stay the same.

I still need to check the other places that touch these types. The rest of this adapter and any activity that forwards `onActivityResult` to the callback manager might use the old short names. I also need to confirm that the SDK version in the build exposes `ShareDialog.registerCallback` with this signature. A test should confirm that the adapter compiles and can be constructed with an activity, and that a share result delivered through the callback manager reaches `onSuccess`.